The PPE request screen misbehaves in several ways. A saved delivery request opens with no request type selected. When Return is refused because nothing was delivered, or when a delivered request is opened for editing, the type looks cleared on screen but may still count as chosen. A request whose item rows are all blank passes validation and can be submitted. The screen should show the stored type, truly clear the type when needed, and reject requests with no real items.

When an existing request loads, NewPPERequestActivity compares ppeReqType against RequestType.DELIVER. Delivery records are probably saved under the Delivery radio's label in upper case ("DELIVERY" is what the storekeeper path uses), so that branch never matches and no radio gets checked. The least risky fix is to compare against rdoDelivery's text upper-cased, which matches how the value is saved, rather than change the stored data. In two places the code unchecks buttons one at a time with setChecked(false): on the refused Return, and when opening in EDIT_DELIVERED mode. As far as I know, RadioGroup does not reset its checked id when a child is unchecked this way, so getCheckedRadioButtonId can still report the old button even though nothing looks selected. Calling rdgMatRequestType.clearCheck() instead resets the group itself, and it also replaces the three separate calls in edit mode.

Item validation uses mLinearListView.getChildCount(), which counts rows even when they are blank. I will check the filtered list from getPPEItemsArrayListWithoutEmpty(requestedItems) instead. That filter probably matches what actually gets sent. Tests should cover four cases: a delivery request reopens with Delivery checked; a refused Return leaves the group with no checked id; EDIT_DELIVERED starts with no checked id; and a request with only empty rows shows "No ppe material request items found."